The LoginActivity tests leak state from one test to the next. The login screen's image slider loads pictures through Picasso, and its single shared instance, along with its worker threads, lives on for the rest of the test run. Later tests then start with a Picasso built for an earlier activity, and threads pile up over the run. Each test should begin with no Picasso instance left over from before. While we are here, the test that only needs a database should not have to launch a whole login screen. Null checks should also read plainly.

Right now LoginActivityTest starts the stub server before each test but has no cleanup afterwards. The slider on LoginActivity is a SliderLayout, which probably fetches its images through Picasso. Picasso keeps one instance in a private static field named "singleton". Every test that starts LoginActivity therefore either creates that instance or reuses the one from before, bound to an earlier context and still running its dispatcher threads. Robolectric builds a fresh application for each test, but plain JVM statics survive between tests. That fits the symptom of state and threads carrying across tests.

Picasso offers no public way to clear the global instance. setSingletonInstance refuses once one is set, and shutdown() refuses to run on the singleton itself. So in an @After method I will read the field by reflection, set it to null first, and only then call shutdown() on the old instance. Detaching it first is what makes shutdown legal. The null check covers tests that never loaded an image. The cost is a dependency on a private field name, which a Picasso upgrade could break. I will put that reason in a short comment on the method.

In loggedRowOpensMainMenuAtOnce, DBManage is currently built from Robolectric.setupActivity(LoginActivity.class). That starts an extra activity, slider included, only to get a Context. RuntimeEnvironment.getApplication() gives the same database without that. I will also swap assertEquals(null, …) for assertNull, and in MainMenuTest replace assertSame on class-name strings with assertEquals, since strings should not be compared by identity. The existing tests must still pass with the teardown in place, and no test should see a Picasso left by an earlier one.